The notification engine starts its polling as soon as the plugin activates, which can be before the Eclipse workbench is up. Because it writes to the workbench's consoles, that early start can misbehave. It should only begin polling once the workbench is actually running.

Right now `Activator.start` creates a daemon thread that immediately runs `new NotificationEngine().run()`. The engine reads its check interval and notification preferences and polls the server, and it writes results to the workbench's consoles. Plugin activation can happen before the workbench exists, so the first console writes probably fail or go nowhere. The fix is to have the thread wait until `PlatformUI.isWorkbenchRunning()` returns true, checking once a second. The engine then starts as before, on the same daemon thread with the same name, "Cyderix Notifications".

I am keeping the wait inside the thread that already exists rather than blocking `start`, because blocking activation on the workbench could deadlock startup. If the thread is interrupted while it waits, it simply returns without starting the engine. A test should check that the engine does not run while the workbench is not running and does start once it is. It should also check that an interrupt during the wait ends the thread cleanly.